Several table helpers store the result of a bulk insert or an update in a local variable named as if it held a row id (`id` in NutritionDisorderTable, and `pestId`, `cropPestRelId` and `productTypeId` in the matching DAO classes). The value is a count of rows, not an id. Readers, and callers reading the code, can easily mistake what `insertAll`, `bulkInsert` and `upsertAll` return. The names should make it plain that a row count is involved, with no change in behaviour.

In `insertAll`, the value returned by `getContentResolver().bulkInsert(...)` is stored in `id` and returned. That call gives back the number of rows inserted, not an identifier. In `upsertAll`, `id` receives the result of `update(...)`, which is the number of affected rows. The `id <= 0` test then decides whether to call `insert`. So the logic already treats the value as a count, and only the name says otherwise. A reader could think the method returns the id of the last row written. PestDao, CropPestRelDao and ProductTypeDao follow the same pattern, so I am renaming their locals the same way. Other DAOs built on this template probably need the same treatment.

I am limiting this to a rename, to `rowCount`. I could change the `long` return type to match the `int` that `bulkInsert` and `update` return. That would affect every caller, though, so it belongs in a separate change. What `upsertAll` actually returns also stays as it is. It reports only the last update's count, not a total, and it reports 0 when the last item was inserted. Whether callers depend on that needs a separate look. The rename itself makes this easier to notice.

The edge cases are the same as before. An empty list skips the work and returns 0. For `insertAll` and `bulkInsert`, a null list throws before the try block is reached. Exceptions are still wrapped in `SQLException`. A test should confirm that `insertAll` returns the provider's bulk-insert count. It should also check that `upsertAll` calls `insert` only when `update` reports zero rows, and that it returns the last update result.